The arbitration repository's methods carry auction-sounding names that have nothing to do with what they call. For example, getBidHistory actually deletes a file from an arbitration, and getAuction associates one. Their parameter names are just as misleading. Anyone reading ArbitrationViewModel has to look up each call to learn what it does. Names at both the definition and the call sites should say what each call really does, with no change in behaviour.

AuctionRepository is a thin pass-through: each method forwards to one call on AuctionApiInterface. The names don't match those calls. getAuction forwards to associateFileToArbitration, getAuctionDetails to createArbitration, getBidHistory to deleteFileFromArbitration, getAuctionByNumber to fetchArbitrationCategories, and searchAuctions to the arbitration search taking skip, take and an ArbitrationFilterInput. The parameters are also named userId, expand, code and auctionNumber, and the class comment admits they differ from the api's own. In ArbitrationViewModel this means getArbitrationCategories calls getAuctionByNumber, and the file deletion path calls getBidHistory. That reads like a bug even though the behaviour is right.

I'll rename each repository method to match the api call it wraps, name every misnamed parameter input or purchaseId, and replace the class comment. I could add wrapper aliases instead, but the class is a pass-through, so I'll just update the callers. Nothing about threading or result handling changes. The comment saying getArbitrationCategories must run on the main thread still holds. Other callers of the old names still need a search across the project, because any I miss will fail to compile. That compile failure is the main guard. A test that mocks the repository and checks that the file deletion path calls deleteFileFromArbitration and sets FileDeletionState.ERROR on ApiResult.Error would pin the wiring down. A matching test for createArbitration setting _arbitrationCreated on success would do the same there.